Leaving the photo-printing screen, whether by the back key or by confirming exit, currently wipes the entire upload-image folder. Product release uses the same folder, so any release upload still waiting in the queue loses its picture. Leaving the print screen should remove only the copies that this screen sent, and leave everything else in the folder alone.

A second problem affects the feedback conversation on the same screen. Entries get ids that can repeat once earlier entries have been deleted. Deleting an entry later in the same session can then remove the wrong stored row. Each entry's id should identify its own stored row.

Today both exit paths create an HFile and call deleteDirectory on PathUtil.UPLOAD_IMAGE. One path is the confirmed exit from the unfinished-print dialog and the other is onBackPressed. The comment says the purpose is to drop cached upload images, and that old photos then fall back to their stored URLs. The folder is not private to this screen, though. Product release queues uploads that probably still read their own copies from it, so removing the whole directory pulls files out from under them. I could move the print copies into a separate folder, but that touches wherever the copies are written and whatever reads them. The narrower fix is to delete only the files this screen owns. The screen already holds the sent photos in its images field. Each copy sits in UPLOAD_IMAGE under the last path segment of its entry, so for each image I take the substring after the last "/" and delete that File. Both exit paths then share one private helper, and the HFile import is no longer needed. A missing file is harmless, because File.delete just returns false. An entry with no slash still works, because lastIndexOf returns -1 and the whole string is used.

The feedback ids have their own bug. An entry's id is set to listReply.size() before the entry is added, and the server reply gets the next size in the same way. After deletions the size shrinks, so a new entry can reuse an id that is already stored, and a delete by id in the same session then hits the wrong row. I considered keeping a running counter, but that drifts from the database across sessions. The database already assigns row ids, so the reliable source is the value dbFeed.insertBook returns, which is probably the new row id as a long. I assign the id from that return value, cast to int, after the insert. The entry object has already been added to listReply, but it is the same reference, so the list sees the new id. The pairing of my entry with the server reply that follows it stays the same, because the order of adds is unchanged. The comments need updating to say the ids are now stored row ids, starting at 1 and non-zero.

I should still check that insertBook really returns the insert's row id and not a count or a void-turned-default.

Tests should pin down three things. First, with a release upload's copy sitting in UPLOAD_IMAGE, leaving the print screen by either path deletes the print screen's own copies and keeps the release copy. Second, after deleting a feedback entry and sending a new one, the new entry's id matches its database row and no other entry's. Third, deleting that new entry removes exactly its row.